The screen setup code in Screen1 is hard to read and maintain. Parameters and local variables in the registration helpers and the form's define routine use names like component$Mnname, init$Mnthunk and arg$Mnlist, and some carry numeric suffixes such as p2, component$Mntype3 or e7. Reviewing the component creation order, or the pass that initializes each component, takes far more effort than it should. The wanted outcome is plain, descriptive names for these parameters and locals. Screen behaviour, component and event fields, and the error text a user can see must all stay exactly the same.

The helpers addToEvents, addToComponents and addToGlobalVars build list entries through lists.cons, LList.list4 and LList.list2. $define walks those lists in several loops. The first registers events for delegation. Then come component creation, global variable setup, forcing the deferred after-creation promises, running property thunks, and calling callInitialize on each component. Each loop repeats the same pattern: cast the cursor to Pair, throw WrongType on ClassCastException, step to getCdr, then take getCar, and all but the after-creation loop pull fields out with car, cadr, caddr or cadddr. What makes this hard to follow is the names. Hyphen-encoded spellings like component$Mncontainer2 and var$Mnval, plus counters p2 through p6 and e2 through e9, hide which loop is doing what.

I want this to be purely a renaming of parameters and locals. The loops become events, toCreate, globalVars, afterCreation, toSetUp and toInitialize, so each says which phase it belongs to. The descriptor pieces become componentInfo, componentName, componentType, containerName, container, component, varInfo, valueThunk and initThunk. The symbol that gets looked up in the form environment becomes containerSymbol, which keeps it apart from the raw containerName object.

I am deliberately keeping the instance fields as they are: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Other code may well reach those fields, and I have not checked that, so renaming them belongs in a separate, wider change. The same caution applies more strongly to the component fields. The comment in the creation loop says SlotSet.set$Mnfield$Ex writes to a field named exactly after the component symbol. Those fields are out of scope entirely. Parameter names on the public add methods are invisible to callers, though anything reading parameter names by reflection would still deserve a quick look.

Because every loop body is its own block, I can reuse p in each loop and e in each catch. Java forbids a local shadowing another local that is still in scope, so I need to confirm a few things. The event loop sits before the try, and the later loops are inside it, so their p and componentName bindings never overlap. No enclosing local named e, component, container or componentInfo may exist in $define. The local components holding the reversed list must not clash with the new component. The outer catch of YailRuntimeError can become ex, because it is separate from the final Throwable handler named undeclared.

The WrongType calls need particular care. Their string arguments, "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and their argument indices have to stay exactly as they are. Only the offending value passed in changes its variable name. The same holds for the null checks before toString in event registration, the Boolean.FALSE check that skips components without property thunks, the lists.reverse calls, and the comments that explain ordering. All of these stay as written.

A test should fix the behaviour so a renaming slip cannot pass unnoticed. Events registered via addToEvents should still reach EventDispatcher.registerEventForDelegation with the right component and event strings. Components should be created with their container already bound and stored in matching fields. Global value thunks should each run once, after the components exist. Property thunks should run in declaration order, with false thunks skipped. Initialize should be called only after every property thunk has finished. A malformed list entry should still raise WrongType with the same procedure name and index as before.